The timer image downloader's progress and remaining count can go wrong when image completion callbacks arrive from different threads: updates to the remaining total and the index can be lost, and the worker thread may see stale values. Progress and the countdown need to stay correct under concurrent completions.

isDownloadComplete runs once per image, on success or failure. It decrements totalSize and pre-increments index to compute progress as a fraction of timelineIconList.size(). Neither operation is atomic, and the fields are plain ints. If two callbacks run at once, one decrement or increment can be lost, leaving progress short and the countdown never reaching its end. The worker thread reads these fields and lastDownloadSuccess, and without visibility guarantees it may see old values.

I'll make isDownloadComplete synchronized so the decrement, increment and progress calculation happen together. I'll also mark totalSize, index and lastDownloadSuccess volatile so reads outside the lock see fresh values. Volatile alone would not work, because ++ and -- are still read-modify-write. I could use AtomicIntegers, but the method does two related updates, so one lock keeps them consistent and changes the code least. Any other method that writes totalSize or index, such as a reset on start, probably needs a look to confirm it doesn't race with this method. pause stays as it is for now. A test should fire many completions from parallel threads and check that index ends equal to the list size and that progress reaches 100.